The contact request panel carries several small code smells that make it harder to read and set off IDE warnings. There is a cast that does nothing useful, a class name qualified with itself, a `let` that only forwards to one call, and a list named `cancelItem` that actually holds reject, optional accept-and-request, and accept. The panel should read cleanly and warning-free, with names that match what they hold. Nothing visible should change: the same buttons in the same order, the same picture, display name and username. Similar tidying is happening across other screens.

The panel builds its button bar in `setUpButtons`. "Later" stands alone on the left. On the right it uses a mutable list that starts with reject, adds accept-and-request only when `fromTrackable` is false, and ends with accept. That list is called `cancelItem`, which is wrong on two counts: it is not singular, and none of its entries is a cancel. It is simply the right-hand group passed as the second argument to `setButtons`. I'll rename it `rightItems` so the name matches the existing comment about left and right placement. The order of the entries and the `fromTrackable` condition stay as they are.

In the binding code, `contactRequest.sender` is cast to `DisplayableClient` before it goes to `clientPicSetter.setClientPic`. A comment justifies the cast by noting that sender was checked non-null above. That non-null check is exactly why the cast should be unnecessary: the compiler should already treat sender as its non-null type, which is probably what `setClientPic` wants. I need to confirm that the smart cast really applies to `sender` and that the compiler accepts the call without the cast. If it does, both the cast and its comment can go, along with the `DisplayableClient` import. The username line wraps a single `formatUsername()` call in `?.let { it.formatUsername() }`. A plain safe call does the same thing, and a null username still yields null text. The dispatcher's type argument `ContactRequestPanel.Listener` is written inside `ContactRequestPanel` itself, so plain `Listener` resolves to the same interface.

I'm keeping this purely behaviour-preserving. I'm not restructuring `setUpButtons` or changing when it runs. The comment that requires it to stay after the `fromTrackable` assignment still holds, because the constructors build the bar while the flag is false. Other screens get the same kind of tidying, such as dropping redundant `run` and `let` wrappers around `formatUsername` and renaming `p0` listener parameters. I should check that those screens compile on their own, with no shared signature changes.

A test should check that the button order on the right is reject, accept-and-request, accept when not from a trackable, and reject then accept when from a trackable. It should also check that "later" remains alone on the left. It should confirm that a null username leaves the username text null, that a present one is formatted, and that the client picture is still set from the sender.